The Castor descriptors for the ADL sequencing bindings still use the helper name `class$` for looking up classes by name, and in several of them the cached `Class` fields use long `class$com$lanvitec$...` names too. These dollar-laden names are hard to read, awkward to search for and easy to confuse with one another. I would like the class-lookup helper in `SequencingRulesTypeDescriptor` to have an ordinary, descriptive name that matches the sibling descriptors being cleaned up at the same time. The rename must not change behaviour: the same classes resolve, caching is kept, and a missing class still fails the same way.

Today `SequencingRulesTypeDescriptor` builds three element descriptors: `_preConditionRuleList`, `_exitConditionRuleList` and `_postConditionRuleList`. For each, the element class comes from a static cache field such as `preConditionRuleTypeClass`. If the field is null, the class is looked up with `class$("com.lanvitec.xml.bindings.adl.seq.PreConditionRuleType")` and stored. `class$` is a private static method that calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the exception's message. The cache fields in this file already have readable names. Only the helper keeps the unclear `class$` name.

The sibling descriptors are getting the same cleanup. `SequencingRuleTypeDescriptor`, `SequencingCollectionDescriptor` and `RuleConditionsDescriptor` are renaming their cache fields to names like `ruleConditionsClass` and their helper to `loadClass`, and their shared Javadoc is being changed from `class$` to `loadClass`. If I leave `class$` here, this file is the odd one out, and the Javadoc wording across the set stops matching. So the wanted outcome is the same helper name in every descriptor.

I am choosing a plain rename over other options the code might suggest. One option is to drop the helper and the caches and use class literals, such as `PreConditionRuleType.class`. That would be cleaner, but it changes how the classes are resolved and when loading can fail. Another option is a shared utility class, which would add a new file and a dependency across the descriptors. Both go beyond a readability fix. A rename keeps the lazy `forName` lookup, the null-check caching, and the `NoClassDefFoundError` exactly as they are. I will also update the trailing `//--` marker comment to the new name so it stays accurate.

Because the helper is private, every caller is in this file. That means the three constructor call sites, plus anything else in the file that still calls `class$`. If I miss a caller, the build fails rather than the code misbehaving. Before settling on the name, I want to check one thing. This class extends a Castor `XMLClassDescriptorImpl`. If that base class, or anything above it, declares an instance method `loadClass(String)`, a private static method with the same signature would not compile. Probably no such method exists, but I need to confirm it. Also, the sibling files declare their helper as package-private static. I am keeping this one private because nothing outside the class needs it.

On edge cases, nothing changes. The cache check is still unsynchronized, as it is now. The Class-name strings stay byte-for-byte the same. The error message is still the `ClassNotFoundException` message. Any other code in the project that calls these descriptors' helpers reflectively by the name `class$` would break, though that seems unlikely. A project-wide search for `class$` is still worth doing to catch it.

For tests, I would pin down behaviour, not names. Building the descriptor should give field descriptors whose types are `PreConditionRuleType`, `ExitConditionRuleType` and `PostConditionRuleType`, with field names `_preConditionRuleList`, `_exitConditionRuleList` and `_postConditionRuleList`. A round-trip marshal and unmarshal of a `SequencingRulesType` with several rules of each kind would confirm that the multivalued collection still works end to end.